The past bookings screen still builds its top bar with an older shared TopAppBar and a `titleRes` argument. Shared screens are moving to one common Fm-prefixed top app bar, FmTopAppBar. This screen should use it too, with the same title and back behaviour.

Today BookingPastScreen imports `TopAppBar` from the common compose components package. Inside a `Surface` with a 4.dp shadow, it passes `titleRes = R.string.past_bookings` and an `onBackClick` lambda that finishes the activity. The next bookings screen calls a lowercase `topAppBar` helper from the same package for the same job. Shared components there are meant to share the Fm prefix (`FmButton`, `FmIcon`, `FmPaginatedLazyColumn`), and the two screens are moving to a single `FmTopAppBar`. A bare `TopAppBar` name is also probably easy to mix up with the Material one. Keeping an alias would preserve two entry points, so I would rather migrate the callers.

Here the import and the call site change, and the named argument goes from `titleRes` to `title`. The `onBackClick` body and the surrounding `Surface` stay as they are. I still need to search the project for other users of the old `TopAppBar` and `topAppBar` names before either is removed. A test should check that the bar shows the past bookings string and that tapping back invokes the supplied callback.